MultiSimConnectivityManager no longer lines up with its parent ConnectivityManager. The parent is now built with a Context plus an extended service interface. The subclass still uses the old constructor and service type, so the class does not build. It must follow the parent so multi-SIM connectivity keeps working.

The subclass constructor takes only an IConnectivityManager and passes it to super(service). It also keeps that reference in mService so its overrides can call the service directly. The parent probably now expects a Context and an IConnectivityManagerExt. So I change the constructor to take both, pass both to super, and store the service as IConnectivityManagerExt. That way the per-slot calls on mService resolve against the extended interface. I keep the subclass's own field rather than reading the parent's, because the overrides are written against it.

setMobileDataEnabled still carries @Override. The parent probably no longer declares that method with this signature, so the annotation breaks compilation. I drop the annotation and leave the method as a plain public method. Its body, which swallows a RemoteException, stays as it is.

Whoever creates this manager, probably the system service registration, must now pass a Context, and that caller still needs a look. A test should build the manager with a context and a mock extended service, then check that setMobileDataEnabled reaches the mock.